The uri-loading action no longer builds against the avatar code. Its two branches keep the avatar glass brush in locals typed `Arg`, but the brush is now a `GradientBackground`. The action should compile again and load uris exactly as before, whichever kind is asked for.

`LoadUriAction` reads `AvatarKt.GlassBrush` in two places. One is the kind-0 branch, which renders the uri's drawable into a 27x60 bitmap or yields null. The other is the default branch, which copies the uri's content into a new timestamped file. Both store the brush in a local declared as `Arg`, a type whose purpose is unclear. The brush is probably declared as a `GradientBackground` now, since the avatar code shares that class with the view settings. So the `Arg` locals no longer type-check. I retype both locals to `GradientBackground` rather than casting or widening them, so the compiler keeps checking the brush's real type.

`GradientBackground` now keeps its colour as a packed long behind `colorValue()`, with `color` derived from it. Any Java use of the brush should probably still go through `colorValue()`; I still need to check that. Nearby Java such as `ReadFileAction` needs the same kind of retargeting. A build plus a check of both kinds pins it: kind 0 still gives a bitmap or null, and the default kind still writes the copied file.